In the vertical product preview, the battery button inside PreviewBattery has no position set in its constraint block. It ends up in the wrong place. It should sit horizontally centered along the bottom of the parent with a small inset, in both branches where it is drawn.

PreviewBattery draws a battery button in two places, probably one per branch of some condition. Both attach a modifier through scope.run with constrainAs(buttonRef), but both constraint lambdas are empty. A composable in a ConstraintLayout with no constraints falls back to the parent's top-left corner. So the button overlaps whatever is drawn there instead of sitting at the bottom of the card.

I'll fill in both lambdas with the same constraints. The button links start and end to the parent with 8.dp margins, which centers it horizontally and keeps it off the edges. Its bottom links to the parent's bottom with an 8.dp margin. I'm using the same values in both branches so the two states line up when the view switches between them. I still need to check that no other reference in the layout is constrained relative to buttonRef in a way that conflicts. A screenshot or layout test should confirm the button sits at the bottom center in both states.